The view binding classes look up child views through `R.ViewIds.*`. That is not the generated resource class that holds view ids, so these bindings probably fail to compile. They should resolve each child id through the standard `R.id` constants, with lookup order and missing-view reporting left unchanged.

Right now `PointItemBinding.bind` sets `id` from `R.ViewIds.point`, `R.ViewIds.pointDate`, `R.ViewIds.pointMessage` and `R.ViewIds.pointType` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId` with `id` still set to the failed lookup. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to the matching `R.id` name. I'm not adding an alias class, because every other binding needs the same switch to the plain `R.id` convention.

The same bad prefix shows up in many binding classes, such as `LiveTabDayBinding`, `SearchHeaderBinding` and `PollOptionBinding`, and they all need the same swap. A project-wide search for `R.ViewIds` should find the rest. The lookup order stays as it is. In this file, the point lookup still comes before the root cast to `ConstraintLayout`. A test should confirm that the module compiles and that binding a layout with one required child missing reports that child's id.